The translation collector mishandles non-ASCII text and plural entries. On a machine whose default charset is not UTF-8, umlauts and other accented characters in .po files come out garbled in the collected translations and in the exported translations.csv. Plural entries (msgid_plural with msgstr[n]) get no translation at all. Concurrent database imports can also store the same English text more than once. Text should round-trip intact regardless of locale, a plural entry should keep its singular translation, and each English string should have exactly one row.

Right now loadPo wraps the input stream in an InputStreamReader without a charset, so decoding falls back to the platform default. Under a C locale, UTF-8 bytes such as "Grüß" become mojibake. The CSV export has the same flaw in the other direction: the PrintStream on "translations.csv" encodes with the default charset. For plurals, only a line beginning with "msgstr " is treated as the start of a translation. "msgstr[0] " and "msgstr[1] " lines fall through, and the msgid_plural line is probably also mishandled as continuation or ignored text. The singular mapping is lost.

I'll pin both ends to UTF-8 explicitly rather than relying on JVM flags, because the tool runs as a subprocess under whatever environment it is given. For plurals I'll accept "msgstr[0] " alongside "msgstr ". Since the keywords now differ, I'll extract the quoted part after the first space instead of after the literal "msgstr ". Then msgid_plural and any other msgstr[ index should end both the msgid and msgstr accumulation, so their quoted continuations are not glued onto the singular. Ordering matters here: the msgstr[0] check has to come before the generic "msgstr[" check. In the database context, getInstance followed by insert on EnTranslation is a check-then-act race between threads. I'll hold a lock on the context around just that lookup-or-insert, not the whole import, so other work still runs concurrently.

Tests should run the collector with LC_ALL=C and assert the exact CSV rows containing "Grüß dich". They should check that loadPo yields "One file" mapped to "Eine Datei" and ignores the plural form. They should also hammer importTranslationToDb from 8 threads with repeated texts and expect one row per distinct English string.